The prompt dialog builder factory is still named PromptViewDialogBuilderFactoryImpl. That name carries an "Impl" suffix and no longer says what the class produces, which is builders for user prompts. The factory should have a plain descriptive name, and the main activity's dependency module should keep wiring prompt dialogs exactly as it does now under that name.

The main activity module's providesPromptViewFactory creates a dialog builder factory with a no-argument constructor. It passes that factory to PromptViewFactoryStandard, together with the support fragment manager of the injected FragmentActivity and a new PromptViewAnimatorImpl. The only problem is naming. The concrete factory class is being renamed to UserPromptBuilderFactory. That breaks this module's import and its constructor call, so both have to point at the new name. I keep the local variable name dialogBuilderFactory and the order of the constructor arguments as they are, so behaviour stays the same. The fragment manager source and the comment explaining it also stay.

I could add an interface or a provider method for the builder factory instead. That would go beyond a rename, so I am not doing it here. Other call sites, test doubles and any DI graph that refers to the old class probably need the same update. I still need to search the project for those. A test should check that providesPromptViewFactory still returns a PromptViewFactoryStandard built with the activity's support fragment manager.